The news tab fragment no longer builds after the package reorganization. Classes it depends on have moved out of the old `api`, `bean`, `module` and `v160` packages into `config`, `model`, `network`, `view` and `util` locations. The user cache helper, the base fragment's hooks and the navigation helper have been renamed too. The fragment must compile again against the new structure and behave exactly as before: the same list, header and web view entry points. In particular, tapping the right header icon must still open watch history for a logged-in user and the login screen otherwise.

The fragment still imports from the old layout. It pulls `ApiConfig` from the `api` package, `ActActListBean` and `NbybHttpResponse` from `bean` subpackages, and `WebViewH5Bean` and `HistoryActivity` from `module`. `NewsAdapter` comes from `v160.news`, and `StatusBarUtil` comes from the root of `rxtools`. It overrides `getMvpView` and `initView` from `BaseFragment`. The header's right icon asks `UserCache.getLoginBean()` whether someone is logged in and calls `navigateTo` to open either `HistoryActivity` or `LoginActivity`. All of these names have moved or been renamed, so the file fails to compile.

The fix is mechanical and should change no behaviour. I point each import at its new home. `ApiConfig` now lives in `config`, `ActActListBean` in `model.news.bean`, and `NbybHttpResponse` in `network.response`. `WebViewH5Bean` now sits alongside `WebViewH5Activity` in `view.common.activity.web`. `NewsAdapter` moves to `view.news.adapter`, `HistoryActivity` to `view.user.activity`, and `StatusBarUtil` to `rxtools.statusbar`. The login check becomes `UserManager.getLoginUser()`, and both navigation calls become `openActivity`. Each keeps the `false` second argument, so whatever that flag controls stays the same.

The override names are the risky part. I rename `getMvpView` to `getViewContract` and `initView` to `initViews`. Because both carry `@Override`, a mismatch with what `BaseFragment` actually declares fails the build instead of silently skipping `initViews`. That would leave the header and adapter unset. I still need to check the abstract method names in `BaseFragment`, and the exact `UserManager` accessor and `StatusBarUtil` package. The sibling fragments being migrated alongside this one spell these differently in places. For example, one calls `UserManager.getUser()` and imports `StatusBarUtil` from `rxtools.util`. Only one spelling of each can be right. Any other consumer of the old packages probably needs the same treatment before the old ones can be deleted.

There is little logic to test. A successful compile settles most of it. Beyond that, I want a check that the base class still calls the setup hook, so the header and recycler adapter are in place after the fragment starts. I also want a check of the history icon: with no logged-in user it should open `LoginActivity`, and with a user present it should open `HistoryActivity`.